Callers still put explicit casts on values whose type is already known. One example is the element of an embedded object's active-object-class reference, cast to OMActiveObjectClass. Another is the adapters fetched from a rename refactoring, cast to INameUpdating, IReferenceUpdating and ITextUpdating. These casts are now redundant. They clutter the rename command and produce unnecessary-cast warnings. The casts should go, and behaviour should stay exactly the same.

In the rename command, the embedded-object branch reads eo.getAocReference().getElement() and casts it to OMActiveObjectClass. It does this only after checking isResolved(). The refactoring setup casts each getAdapter result to the interface it asked for. Both calls probably return the right type already. The reference is probably typed by its element class, and getAdapter is probably generic on the class argument. That would make these casts dead weight. I am dropping them here and at the matching sites in ValidationUtils, ReferenceManager, IndicatorManager, RuleEnumImpl and the database command processors.

The other choice is to leave the casts alone and suppress the warnings. That keeps the noise and hides real problems later, so I am not doing it. Behaviour should not change. The isResolved() guard stays in place, and so do the null checks on refUpdate and textUpdate. The INameUpdating adapter is still used without a null check, as it is today. Compilation is the main test. I should check that the reference type really is parameterised here, because otherwise the assignment will fail to compile. An existing rename test should still update the field, getter, remover and creator names and the embedded object's parameter references as before.